The billing module's API has been renamed and reshaped, and the trade billing native controller no longer builds against it. It still calls the old names for reading view attributes, checking filter tags, reading the symbol's kind, closing the billing dialog, resetting state, stopping data responses and leaving the page. Its config-reload hook also no longer matches the base class. I want the controller moved onto the current API so it compiles and behaves as before: same symbol-filter visibility, date range, kind filter and close/back behaviour. Subclasses and related controllers are being updated alongside it.

Today the controller targets method names that the billing module no longer offers. It overrides reloadModelConfig to rebuild its QueryConfig from mBillingHelper. It reads lastModifyTime, startDate, endDate and commList through getAttrValue with GENERAL_ATTR and an empty field array. The symbol filter is shown only when the first filter group answers hasField("{FilterSymbol}"). The "kind" filter is filled from symbolBaseInfo.getKind(). On close it uses isShowing, dismiss, reset, blockResponses and showPage(""). Each of these now has a different name or signature upstream. The related controllers are being moved the same way, for example getColumnValue to getValue, registerListener to setContentViewControllers, and getTargetAccount to getCurrentAccount. So the cause is the API rename, not a logic fault here.

The reload hook matters most. It carries @Override, so keeping the old name breaks the build. Renaming it to something the base class never calls would quietly stop the model config from being rebuilt. The base class now exposes onShow2 for this, so the body moves there unchanged. I still need to check that no subclass overrides reloadModelConfig under the old name. DaqTradeBillingNativeController already calls onShow3 and onStart2 on its view controller, so the numbered lifecycle names fit the current scheme.

For attribute reads, getValue is the unified accessor the other files now use for GENERAL_ROW. Passing the same viewID, column type, key and empty int array should return the same strings. hasCustomTag replaces hasField with the same "{FilterSymbol}" argument. The size check that guards get(0) stays in place. The kind filter is less mechanical. The replacement is getRank(), which returns a number, so I wrap it in String.valueOf to match the "-1" fallback. I should confirm that rank carries the value the query side expects under "kind". That is probably true if the field was only renamed, but it needs a look.

The close path keeps its shape. When isBillingEnabled is false for the view, it dismisses a visible billing view and returns false. Otherwise it dismisses, clears state, resets filter views, stops the data provider, pauses, and goes back with an empty argument unless closing the keyboard consumed BACK. The new calls are isBillingViewShowing and dismissTopDialog, which now needs the host from bs.getModeHost(), plus clearAllBillingState, unsubscribe and goBack(""). I'm keeping the existing order rather than reworking it, because unsubscribing after the dialog is closed is what stops late database responses from reaching a torn-down view. I should check that unsubscribe has the same blocking effect as blockResponses. It is probably not a permanent detach that would break reopening the page. I also need to confirm that goBack("") matches what showPage("") did.

Other places need the same treatment: the Daq subclass and the online credit controller, whose edits are already in progress. BillingOrderHandler also reads rows through the provider. Any remaining caller of getAttrValue, getKind or the old model methods elsewhere in the module still has to be found and moved, or the build stays broken.

A test should check the following. A first filter group tagged {FilterSymbol} shows the symbol filter view, and an empty filter list hides it. The kind filter gets the rank as a string when a symbol is selected and "-1" when none is. The three date attributes and commList still reach setQueryDateTime, setQueryRange and the symbol filter provider. When billing is disabled with the view showing, the controller dismisses it and returns false without unsubscribing. When enabled, it clears state, unsubscribes and goes back unless the keyboard took the BACK press. Finally, the base class calls onShow2 so the model config is actually rebuilt.